Data view queries in which every selected field is aggregated have no test coverage. An example is counting customer names and summing order amounts over an inner join, with no plain grouping column. These queries should run and return one summary row. When a condition is put on the aggregate, such as a sum above some threshold, they should return no rows if the total does not meet it. Coverage is wanted to show that the SQL built for this case is valid, so a regression here is caught early.

The existing tests in DataViewQueryTest run a grouped query and check a name and a summed amount per row. They all have at least one non-aggregated column. The case where every column is aggregated matters because the converter probably builds a GROUP BY list from the non-aggregated fields. With none left, that list would be empty. A filter condition on an aggregate probably has to go into a HAVING clause, which must still be valid SQL without a GROUP BY. I still need to check DataViewQueryConverter to confirm how it handles this. Either way, a test that runs the query against the database is the reliable check.

I build a DataView over CUSTOMERS and ORDERS joined on ID = CUSTOMER_ID, using the existing heading and field helpers. I pass DataViewQueryFilters with COUNT on NAME and SUM on AMOUNT, and both fields marked as shown. I loop over two conditions on the sum: none, and "> 1000". For each I fetch the DataSheet through DataViewQueryDataSource. I also render the SQL with DataViewQueryConverter.createQuery and use it as the message of the row-count assertions, so a wrong row count shows the exact statement that was generated.

Without a condition, the test expects exactly one row with a count of 4 and a sum of 122, which should match the seeded data. With "> 1000" it expects zero rows. This shows the condition is applied to the aggregate and not dropped, and that it does not break the statement. No production code changes are planned unless this test fails.